The tender-file service compares and assigns file states using bare two-letter codes typed inline: "RE", "PA", "AJ", "PP", "PT", "PO" and "PE". The same states are probably defined centrally elsewhere in the project, so these copies can drift, and a typo would silently break a state check. I want this service to use the shared state definitions everywhere it reads or writes a state. The accepted states, the blocking behaviour and the log and exception texts must stay exactly as they are now.

The service decides a lot based on `expediente.getEstadoExp()`. A new file is put in "RE". `modificarExpedienteGestor_TX` skips the opening-date checks only while the file is in "RE". `permitirAdjudicacionExpediente_tx` sets the blocking value to 30 when the state is "PA", and `permitirContratacionExpediente_tx` clears it to 0 when the state is "AJ". The three opening methods reject the request unless the state matches. `iniciarAperturaDocumentacion_tx` needs "PP". `iniciarAperturaNoCuantificables_tx` needs "PO" plus a reached final-offer deadline for restricted procedures, "PP" for continuous submission, and "PT" otherwise. `iniciarAperturaCuantificables_tx` needs "PO" or "PE" depending on `hayAperTec`, then "PP" or "PE" in the other branches. Every one of these is a literal string.

The problem is not a wrong value today but duplication. The project probably keeps these codes in `Constantes` under names like the tender-state family. Literals here bypass that, so renaming or searching for usages of a state misses this class. I will replace each literal with the matching `Constantes.ESTADOLIC_*` field. That covers both the comparisons and the `setEstadoExp` call, and also the "estado esperado" fragments in the warn logs, so the message always names the code actually checked.

I am choosing the existing constants over a local private set of strings or an enum in this class. Either of those would just recreate the duplication one level up. Before swapping, I still need to open `Constantes` and confirm each field holds exactly the literal it replaces. The mapping is: en redacción for "RE", pendiente adjudicar for "PA", adjudicado for "AJ", plazo presentación for "PP", pendiente apertura doc técnica for "PT", pendiente oferta final for "PO", and pendiente apertura doc económica for "PE". If any value differs, the behaviour changes silently, and the gates would start rejecting files that pass today.

The `hayAperTec` condition needs care. The comment says PO is expected without a technical opening and PE with one, with the postponed final-offer deadline applying in both cases. I have to put the PO constant in the `!hayAperTec` arm and the PE constant in the `hayAperTec` arm without swapping them. The `now.before(...)` part stays as it is, so the deadline still counts as reached from its exact millisecond. In the creation path, `setEstadoExp("0")` is immediately overwritten, and I leave that call alone; only the "RE" assignment moves to the constant. The `estFichaExp` "0" and the Spanish comments that mention "RE" or "PP" by code are not state comparisons, and I keep them.

Nothing else has to change if the constants already exist with these values. It is still worth checking whether other classes in the project repeat the same literals, but that is outside this piece of work.

Tests should pin the values and the behaviour. A small check should assert each constant equals its two-letter code. A file created through the creation path should end in the draft state and accept a new deadline without the opening-date comparison, while a file in any other state is still compared. PA should yield blocking 30 and AJ should yield 0. Each opening method should accept its expected state and reject the others. For the quantifiable opening in restricted mode, hayAperTec with PO should be rejected, while PE after the deadline should pass.